The instant-app provider no longer builds against the shared code. The application context now lives in `z6.e_2`. `HttpFlags` is now in the `http` package. Listener providers publish through `notifyListeners`. The provider must keep reporting instant-app state as before, so the session analytics module compiles again.

Today `InstantAppProvider` gets its context from `appcontext.ContextHolder.context`, imports `checks.HttpFlags`, and sends state through `publish`. The sibling providers and `PreferencesStore` already read the context from `e_2.a`, a name whose meaning is unclear. `ProviderUpdateTask` and `HttpRequest` go through `http.HttpFlags`. `TimeZoneProvider` calls `runAsync` on the base class, which this file already uses. So I switch the two imports and read `e_2.a` in the async task. I also call `notifyListeners` instead of `publish`, since that is what `ListenerProvider` offers. I keep the `http.HttpFlags` import rather than dropping it; I still need to check where this file uses it.

Behaviour must not shift. A non-instant app still publishes at once. An instant app still waits until `instantAppClass` is known. A null context still returns before any check. A test should pin down these three cases and confirm that listeners receive the same `InstantAppState` values. Any other callers of `publish` or `ContextHolder` probably need the same rename.